FeedAdView's naming is inconsistent and hard to read. The close-button field is called BtnImage, capitalised like a class. The size setter takes a bare Boolean named flag that says nothing about what true means. The JSON-building code in updateContent uses opaque names like strArray, strKey and strJson. The local image views carry an m prefix as if they were fields. Sibling ad wrappers are getting the same clean-up, so this class should match them. The names should follow Java conventions and describe their role. Behaviour must stay exactly the same.

Right now FeedAdView keeps the close button in a field named BtnImage. setBtnImgSize(Boolean flag) looks up R.id.view_ad_close and casts its layout params into linearParams. It sets 35 or 70 for both width and height, depending on the flag, and writes the params back. The variable is called linearParams, but the cast is to ViewGroup.MarginLayoutParams, so the name misleads. The parameter name flag doesn't say which branch is the small one. The comment and the 35 value show that true means small, so isSmall is the honest name. That also matches the setBtnImgSize(Boolean isSmall) I'm aligning in FeedAdBoxView, where BtnImage becomes btnImage too.

In updateContent, strArray holds the seven ad field values and strKey holds the matching JSON keys. strJson is the builder that produces the name/value array string assigned to content. The names only say what type these are, not what they hold. I'll rename them fieldValues, fieldKeys and json. Nothing else changes. The JSONObject.quote escaping, the loop bound on the values array, the trailing-comma deleteCharAt and the closing bracket all stay as they are. The comments that refer to strArray by name have to be reworded, or they'll point at identifiers that no longer exist. The index-pairing comment and the "never empty" comment both mention it.

Further down, the method that binds images declares locals mIcon and mImage from view_icon and view_large_image. The m prefix suggests fields, which is wrong for locals. Renaming them icon and image touches every use in the pattern-type switch. Case 1 loads the first image into the large image and hides the icon. Case 2 loads the icon and then the first image into both views. Cases 3 and 4 show the icon and hide the large image. Case 5 hides both and adds the video view. I have to catch every reference, because a missed one won't compile. It can't silently change behaviour, since the old names vanish.

I could go further, for example turn the Boolean parameter into a primitive boolean or replace the hand-built JSON with a JSONArray. I won't. A primitive would change the method signature, and callers, probably in MainActivity or a JS bridge, may pass a boxed value. A JSONArray would change the exact output format that the consumer of content parses. This pass is strictly a rename. The odd case-2 behaviour of loading the image list into the icon stays untouched here. If it's wrong, it belongs in a separate, deliberate change.

Edge cases are about visibility more than logic. setBtnImgSize is public, but renaming a parameter doesn't affect callers. BtnImage is private, so the rename stays inside the class. I should still check the rest of this file for BtnImage, strArray or mIcon uses outside the hunks I'm editing. The other wrappers' renames, like the valueCallback parameters in InterstitialView, RewardVideoView and InterstitialVideoView, are independent. They just keep the style consistent across the package.

A test should pin down behaviour that must not move. Calling setBtnImgSize(true) should give the close button 35×35 layout params, and false should give 70×70. updateContent for a sample ad should produce a content string byte-identical to before. That includes the key order, the quoting of values with quotes or newlines, and an empty icon URL when the ad has no icon. Each pattern type should leave the icon and large image with the same visibility as today.